The screens that open question pagers tag each launch with a bare integer for "questionListType" (1 for order practice, 2 for random, 3 for errors, 5 for the weekly exam, 7 for past papers), and the pager's fallback default is also a bare 1. These magic numbers are hard to read and can drift out of sync with whatever interprets them. Each call site should use a named, shared list-type value.

Right now SubjectIndexActivity calls putExtra("questionListType", n) with literal 1, 2 and 5 for the order, random and weekly-exam pagers. ErrorQuestionActivity passes 3 and ZhentiStudyActivity passes 7. BaseQesPagerActivity.getIntentData reads the extra with a default of 1. Nothing ties these numbers to the code that probably uses mQuestionListType to pick a question fragment. A reader can't tell what 5 means, and a renumbering on one side would quietly break the other. QuestionFragmentFactory is the natural owner of these values, so I'll have every sender refer to its constants ORDER, RANDOM, ERROR, WEEK and ZHENTI. I'd rather do that than keep a separate constants class per activity.

The values have to stay exactly 1, 2, 3, 5 and 7. Otherwise behaviour changes, which matters if any other code still compares against raw numbers; that needs a grep. The reader's default also becomes ORDER so the comment about falling back to list type 1 stays true. The other extras, "size" and "subject", are untouched. Each calling file needs the import. A test should assert that each constant equals its old literal, and that launching each pager still yields the same mQuestionListType.